When I save a note with a photo, then open it again through 编辑笔记 and save without changing the photo, the photo does not stay the one already uploaded. When the note is reopened, the photo no longer carries the id the server gave it. So a second save cannot refer to the existing upload, and the same picture is probably sent again or treated as new. Editing a note should keep its photos exactly as stored. Only the photos the user adds or removes should change.

The note's photos travel through two types. SubjectiveImages is what the note screen and NeoApplication's getNoteImages work with, and after an upload it carries the server's id and url. QuestionNoteImgList is the RealmObject form that the question keeps. It has only url, width and height. Both static converters between the two copy those three fields and nothing else. So once a saved note's photos are turned into QuestionNoteImgList and back, every SubjectiveImages comes out with id 0. When 编辑笔记 opens the note again, the photo looks like one that was never uploaded, and the next 保存 cannot keep the server's record of it.

The fix belongs in the model. QuestionNoteImgList gets an int id with a getter and setter, and both converters copy it: SubjectiveImages' converter from QuestionNoteImgList, and QuestionNoteImgList's converter from SubjectiveImages. I could instead try to match photos by url when saving. But url matching depends on how the server builds addresses, and it would repeat knowledge the id already holds. Carrying the id is the smaller and more direct change. Because id is a field on a RealmObject, the Realm schema changes. I still need to check whether the project's Realm configuration needs a migration or a schema version bump for an added int field. Any other place that builds QuestionNoteImgList by hand would also leave the id at its default of 0, so those places need a look too.

The regression test goes in QuestionAnswerActivityTest because the bug shows across screens: answer, explanation, note, back to the answer, then edit. The existing empty-note test already walks to 添加笔记. I'll move that walk into a private static addNote(Activity) helper that returns the started intent. The helper also asserts that the intent targets SubjectiveQuestionAddNoteActivity, so a wrong screen fails early with a clear message. Both tests then use it.

The new test grants WRITE_EXTERNAL_STORAGE, taps the camera control and picks the gallery entry from the popup. It writes a small PNG into the cache directory and feeds its Uri back as the picker's result. It saves and waits until the note finishes, with AppRun.until and a generous timeout since the upload is asynchronous. It then records the id of getNoteImages().get(0) and hands the note's result back to the answer screen. Next it taps 编辑笔记, builds the edit screen from that intent and checks that the photo grid holds one item. Saving again must finish with RESULT_OK, and the stored image's id must be the same as before. That last assertion is the heart of the test: the photo is the same uploaded photo, not a fresh upload.

One cross-test hazard comes along with this. The login state is static, and Login only acts when the app is logged out. A second test in the same run therefore keeps the previous session's token, the mock server answers 401, and the app logs out partway through. So openPractice now calls RepositoryFactory.getLoginContext(app).logout() before AppRun.signIn. Every test then starts from a fresh session no matter the order.

Edge cases worth keeping in mind: a photo added during the edit should still get a new id alongside the kept one. The empty-note path should behave as before, and the existing test still covers that. A note saved before this change has no stored id, so it will still read back as 0. That is probably acceptable, but it is worth confirming with whoever owns note storage.